The location picker fragment does not work as a normal support-library Fragment. Its lifecycle overrides and helper calls use short, unclear names that don't match the Fragment API. So the layout, the screen title and the nearby-locations loader likely never hook in. It should behave like the other order-ahead fragments, which need the same fix.

Right now `putLocationPickerArguments` calls `super.e(args)`. The view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)`, and setup happens in `c(Bundle)`, which starts the loader through `m().a(sLocationsLoaderId, r_2, ...)`. None of these names says what it does, and none matches `Fragment`'s documented methods. So I can't rely on the framework calling them, or even on `@Override` compiling.

I'll map each one to its real counterpart:
- `e` becomes `setArguments`.
- `a` becomes `onCreateView`.
- `c` becomes `onActivityCreated`.
- `m().a(...)` becomes `getLoaderManager().initLoader(...)`.
- `r_2` becomes `getArguments()`.

The body stays the same: it inflates `levelup_fragment_location_picker`, sets the title through `D`, and passes `ProximateLocationLoaderCallbacks(this)`. The merchant id and device location go into the bundle after it is attached. That still works because it is the same `Bundle` object.

The sibling menu, item-detail and delivery-address picker fragments have the same pattern, so I'm renaming there too. In the delivery picker that includes `S`, which becomes `getView()`.

A test should attach the fragment and check three things: the layout inflates, the title is set, and the locations loader starts with a bundle holding `KEY_MERCHANT_ID` and `KEY_LOCATION`.